ExplanationActivity overrides BaseActivity's hooks under names that no longer match: getLayoutId, initListener, initData and onViewClick. Other screens already use getLayoutResource, setListener, progressLogic and onClickEvent. It should build and behave exactly as before, with one consistent set of lifecycle hook names.

ExplanationActivity still overrides getLayoutId, initListener, initData and onViewClick. Its siblings, such as FrequentlyProblemActivity, ZennoviaContactActivity, GeneralSetAcitivity and AboutHerActivity, are moving to getLayoutResource, setListener, progressLogic and onClickEvent. The new ReadHomeActivity is written against those names from the start. So BaseActivity's abstract hooks are probably being renamed, and under @Override the old names would stop compiling. The fix is a plain rename: the bodies stay the same, with the layout still R.layout.activity_explanation_layout and the other three hooks empty.

I'm not adding shims or keeping the old names as aliases in the base class. Two parallel hook names would leave subclasses unsure which one is called. The hook in the unchanged region between the listener and data methods, probably initView, needs a look to confirm it already matches the base class. Any other BaseActivity subclass still using the old names must be renamed too. A build that compiles every subclass is the real check, plus opening the screen to confirm the page still loads.